Two problems with TopOn ads. When a rewarded video closes and the game immediately loads or shows another rewarded video from inside the close callback, the new request loses its listener and never hears about its result. Separately, showing an interstitial that exists but has not finished loading fails silently. Both flows should report reliably so the game doesn't hang waiting.

In onRewardedVideoAdClosed, mAtRewardVideoAd is already nulled before onClose so a reload builds a fresh ad. The listener is a different story: the code calls mRewardVideoListener.onClose() and only afterwards sets mRewardVideoListener to null. If onClose starts a new load that installs its own listener in that field, the trailing null wipes it out, and the new ad's callbacks go nowhere. I want to read the current listener into a local, clear the field, then call onClose on the local. That matches how the ad object is already handled. It is simpler than adding a reentrancy flag or comparing listeners after the call. A null listener still just skips the call.

For the interstitial show path, the guard only checks that mInterstitialAD is non-null and that the activity is usable. An ad object that isn't ready passes the guard. I'll also reject when isAdReady() is false, which sends it down the existing onError plus onResetInsert route. Tests should cover loading from inside onClose keeping its listener, and showing an unready interstitial reporting an error.